The generated view-binding and data-binding classes for several layouts refer to view ids through R.ViewIds instead of the standard R.id. Among them are the circle calendar dialog, the repair date picker dialog, the invoice activities, the coupon and referral screens, and the appointment and repair-submit activities. The module's resource ids are probably exposed under R.id, so these classes can't resolve their ids and the module doesn't build. Every id lookup in these bindings should use the project's normal id class. The bindings should behave exactly as before: same views, same order, same missing-view error.

In CsCircleCalendarDialogBinding, bind walks a labeled missingId block. For each child it first assigns the id, then calls ViewBindings.findChildViewById, and breaks out if the result is null. That way the exception after the block can name the first missing view. The children are calendarView, clRoot, endTime, endWeek, ivLastMonth, ivNextMonth, startTime, startWeek, tiv_time, toolbar_layout, tv_clear, tv_ok and tvYearAndMonth. The toolbar_layout include is fetched as a plain View and passed to BaseToolbarCommonBinding.bind, which runs its own checks. Every one of these ids is read from R.ViewIds. The standard generated class for view ids is R.id, and I expect that is what this module's R actually contains. So I treat R.ViewIds as an unresolved reference and the root cause of the broken build.

I could add some alias class called ViewIds that re-exports the ids. That keeps the bindings untouched but adds an odd second name that nothing else in Android tooling uses. Every new layout would also depend on that shim staying in sync. The direct fix is to point each lookup at R.id and keep everything else as it is: the labeled break, the lookup order, the casts, and the include handling. The same R.ViewIds usage shows up in CsRepaireDatePickDialogBinding, CsInvoiceActivityBinding and CsInvoiceLayoutActivityBinding. It also appears in the static sViewsWithIds tables of the data-binding impls for charging appointments, referral invitations, damage repair submit and coupons. Those tables map ids to slot indices, and the slots must stay exactly the same; only the id source changes. Other bindings probably have the same pattern, and I should search the whole project for any remaining R.ViewIds reference.

Some ids are snake_case, such as tiv_time, tv_clear, tv_ok, toolbar_layout and switch_compat, while their fields are camelCase. The R.id name has to match the layout's android:id exactly, not the field name. I also need to keep the order of the assignments to id, because that order decides which view the exception reports when several are missing. Finally, I should confirm that R here is the module's own R and not a library's. The ids must come from the package these layouts live in.

A test should inflate the calendar dialog layout and call bind, and every field should come back non-null, including the wrapped toolbar binding. A second test should bind a view tree with one child removed, for example tv_ok. It should check that the thrown message names that resource. Compiling the module is the main check, since the unresolved reference is what breaks it.